NewGameItemHolder and several other view holders and dialogs call utility helpers with opaque names such as r.a(). That makes it unclear what screen measurement the pager ratio depends on. These calls should use the library's readable, documented screen-width API, and layout behaviour should not change.

In NewGameItemHolder the pager adapter gets w * 1f / r.a(). The 1f keeps the division in floating point so the ratio doesn't truncate to 0. From the surrounding code in other holders, r.a() is probably the screen width in pixels. The name says nothing, so anyone tuning the page ratio has to guess what the denominator is. The fix is to import ScreenUtils from the same utilcode package and call ScreenUtils.getScreenWidth(). I keep the 1f multiplication and the false argument to MyPagerAdapter exactly as they are.

I want the named API rather than a local wrapper or a cached value, because the same cryptic helpers appear in many files. Those include RecommendGuideHolder, EnterItemHolder, MainDialogHelper and RechargeStoreDialog, which also use b_2.a, l.a and Glide's c_2. They all need the same renaming for the project to read consistently. I still need to check that ScreenUtils.getScreenWidth() returns the same value r.a() did. A test should pin down that the ratio stays a non-zero fraction for a typical screen width.